Listeners registered for string results in PreService can be lost or raced, because the map holding them is read and written from different threads without coordination. The service's handler thread also keeps running after the service is destroyed. Listener bookkeeping should be consistent, and the thread should stop with the service.

Right now `add` puts a listener into `mMap` from whatever thread the caller is on. The handler, probably running on `mHandlerThread`'s looper, later calls `mMap.get(key)`, invokes the listener, and only then calls `mMap.remove(key)`. These unsynchronized accesses can corrupt a plain map, which is probably a HashMap (worth a check). The window between get and remove is also a problem: if the same key is re-added while the callback runs, the later remove throws away the newer listener. I'll guard the put, and the combined get-plus-remove, with `synchronized (mMap)`. The callback runs outside the lock so a slow listener doesn't block `add`. I'm not switching to a ConcurrentHashMap, because that would mean changing how the map is declared, which I want to leave alone.

In `onDestroy`, the message and sign-in workers are closed, but the handler thread is left alive. I'll call `mHandlerThread.quit()` when it's non-null, so its looper stops. A test should re-add a key during its callback and check that the new listener survives. It should also check that the thread has ended after destroy.